Several activities that parse JSON with Gson name their TypeToken constant CONTRIBUTORS and the parsed result contributors, even though the data is rated songs, last-added songs, artists, search results or song requests. Top50Activity is one of them. The name misleads anyone reading or maintaining these screens. Each token and each parsed variable should instead be named after what it actually holds. Behaviour must stay exactly the same.

In Top50Activity, the static TypeToken<List<RatedSong>> is called CONTRIBUTORS. The list parsed from the response stream is called contributors. That list is handed to Top50BinderData and then indexed in the onItemClick listener for SNG_ARTID and SNG_ID. The name has nothing to do with rated songs, and the same pattern appears across FavoriteActivity, NewsActivity, GlobalSearchResultsActivity, LastAddedActivity and RequestsClosedActivity. I'll rename the token to RATED_SONG_LIST_TYPE, which follows a "<element>_LIST_TYPE" scheme I can reuse in the other activities. I'll rename the local to ratedSongs. Renaming is enough, and I won't pull the tokens into one shared helper. Only two tokens share a generic type, so sharing them buys little and widens the change.

Both names are private or local, so nothing outside each activity refers to them. I still need to catch every use. In Top50Activity that means the fromJson call, the binder constructor, and both get(position) calls inside the anonymous listener. The list must stay final because the inner class captures it. I also need to update comments that mention the old name, as FavoriteActivity and GlobalSearchResultsActivity do. There is no new behaviour for a test to pin down. Compiling, plus a quick check that tapping a row still fetches the right song, covers it.